In the order search screen, a failed search request or a response with a non-zero code leaves the pull-to-refresh or load-more spinner running forever. The spinners should stop whenever a search finishes, success or not, so users aren't left looking at an endless loading indicator.

Today the search callback in OrderSearchActivity has an empty handleFailure. In handleSuccess, any code other than 0 only shows apiResult.getMsg() in a toast. In both paths mRFlay keeps its refreshing or loading state, so the indicator never goes away. The code-0 branch probably clears the spinners itself further down, and I still need to check that. That would explain why only the error paths misbehave.

I'll call setRefreshing(false) and setLoading(false) on mRFlay in handleFailure and in the non-zero else branch. Both calls are needed because the callback doesn't know whether a pull-to-refresh or a load-more started the request. I'll leave the paging state alone so a retry asks for the same page, and I'll update the comment to say so. I'm not merging this into a single finally-style hook because the callback interface doesn't clearly offer one. A test should force a failure and a non-zero code during both refresh and load-more. It should check that both spinners stop, the page index is unchanged, and the toast appears for the non-zero case.